The background runner's cases reach straight into the internal fields of library widgets. These include the search field's pending-keyboard flag, the toolbar's menu view and its presenter, the RecyclerView's item animator and posted-runner flag, and the staggered grid's gap check. Each one breaks as soon as those classes are the real AndroidX ones, or when their internals change. The runner also still uses outdated names for the database type and the app-set preferences accessor. I want each case to behave exactly as it does now, but only through entry points the libraries and our own classes actually offer.

Several cases in TaskRunner.run touch members that are not public. Case 4 reads and clears mHasPendingShowSoftInputRequest on SearchView.SearchAutoComplete and calls showSoftInput itself. Case 5 walks from Toolbar.mMenuView to ActionMenuView.mPresenter and calls showOverflowMenu on an OverflowPresenter. The item-animation case reads recyclerView.mItemAnimator directly and at the end writes mPostedAnimatorRunner = false. Case 21 calls checkForGaps on StaggeredGridLayoutManager. All of these bind the runner to implementation details. The same pattern shows up in ClickHandler's Toolbar collapse, so I am fixing it in both places.

Where a public method already does the same work, I use it. Toolbar.showOverflowMenu probably performs the same null-guarded walk from menu view to presenter. So case 5 shrinks to one call, and the note becomes "does nothing while the toolbar has no menu view or the menu view no presenter". For the item animator, RecyclerView.getItemAnimator is the public getter. It returns the base ItemAnimator type, so I cast it to ItemAnimatorBase. A null animator passes through the cast, and the existing null check still skips the work. For the staggered grid, onScrollStateChanged with SCROLL_STATE_IDLE is the public path that, as far as I understand it, runs the gap check only in the idle state. I still need to confirm that it does nothing else there that case 21 would not want.

Two members have no public equivalent: the soft-input flag and the posted-runner flag. Both are package-private. I could reach them by reflection, but that is fragile and slow. Instead I add small static helpers in the library's own packages: AppCompatWidgets.showSoftInputIfNecessary in androidx.appcompat.widget, and RecyclerViews.setPostedAnimatorRunner in androidx.recyclerview.widget. They keep today's ordering for the keyboard: request the keyboard only if a request is pending, then clear the flag, so it fires once per request. The posted-runner flag must still be reset even when nothing was pending, so a later change can post the runner again. The helper call stays at the very end of the case, outside the pending check.

The other edits are renames that come with the wider cleanup. The InvalidationChecker's database now has the type sql.Database instead of invalidation.RoomDb. The writeAheadLogging branch and the inTransaction early return stay as they are. GameSnapshotHelper's accessor is now appSetPreferences rather than getAppSetStorage. Both call sites in the app-set expiry case use it. The -1 sentinel, the expiry check and the separate commit-and-log for each key are untouched. The imports for ActionMenuView, OverflowPresenter and RoomDb go away.

The main edge case is the animator cast. Before, the field was typed ItemAnimatorBase, so a different animator would have failed at compile time. Now a foreign animator would throw ClassCastException at runtime. That is acceptable only if every RecyclerView that posts this runner uses our animator, and I want to check where the runner is posted. I also need to check that the new helper classes compile in those packages under the build setup, and that nothing else still refers to the old database type or accessor name.

Tests should cover these behaviours. First, a pending search-field request shows the keyboard exactly once and clears the flag, and a second run does nothing. Second, the overflow case is a no-op with no menu view or no presenter and shows the overflow otherwise. Third, the animator case resets the posted flag whether or not anything was pending, and skips everything with a null animator. Fourth, case 21 still triggers the gap check. Finally, the app-set expiry path still clears both keys independently.